Swiping through the news pager misbehaves. Almost every swipe asks the server for more articles, starting at an index that overlaps what is already loaded, so the same articles appear several times. Then, once the reader lands on the last loaded article, loading stops for good, even if the server has more. The reader should get the next batch of articles only when they reach the end of what is loaded, with no repeats, and loading should stop only when the server has nothing left.

Right now `onPageSelected` calls `mPresenter.loadNews(startIndex = position + 1, page = 2)` on every page change past position 0, as long as `reachedLastPage` is false. Swiping from position 1 to 2 requests articles starting at index 3, but items up to about index 10 are already loaded, so overlapping articles get appended again. Each swipe fires another request and piles on more duplicates. Meanwhile `reachedLastPage` is set as soon as the selected position equals `newsItems.size - 1` and is never cleared. That flag describes where the reader is, not whether the server is exhausted, so paging simply dies. The presenter takes a 1-based start index and returns an empty list when there is nothing more.

I'll request only when the last loaded item is selected, and start at `newsItems.size + 1`. Because the index comes from what is loaded and not from the pager position, the batches can't overlap. `reachedLastPage` becomes a server-side signal: `showNews` sets it when it receives an empty list. I'm adding an in-flight flag so that re-selecting the last page during a slow request doesn't send the same request twice. That flag is cleared in `hideBottomLoader`, which the presenter calls on success, on an HTTP error and on a network failure alike. A test should check four things: swiping through middle pages makes no request; selecting the last page makes exactly one request with the right start index; a second selection while that request is pending sends nothing; and an empty response stops further loads.